The timer API request builder and its callers pass table IDs as bare numbers: 11 for guides, 3 for meats, 13 for timers, 9 for cooking steps and 12 for formulas. Some calls have a short comment naming the table and others have none. The request-type dispatch switches on bare 0, 1 and 2, and the formulas lookup passes 99999 as its row limit. Readers have to guess what each number means, and a typo would still compile and go to the wrong table. Every table, request type and limit should have a name, and requests should keep their current behaviour.

Today each builder method in TimerApiRequest hardcodes its table number. The guides and meats lookups use 11 and 3, the timer lookups and both minimize overloads use 13, and the cooking-steps lookup uses 9. Sometimes a comment like "table 11: guides" explains the number. The Timer class repeats 13 for minimize and uses 12 for formulas, with a limit of String.valueOf(99999). In TimerDatabaseManager the request dispatch switches on the request type with case 0, 1 and 2. Those must be GET_ROWS, GET_ROW and MINIMIZE, but nothing ties the numbers together, so I have to read RequestItem to check that they match.

The cause is that no single place defines these IDs. I'll put named table IDs and a shared max limit on TimerDatabaseManager, since that class talks to the backend and owns the table mapping. The builder and Timer will refer to TIMER_DATABASE_ID_GUIDES, _MEATS, _TIMERS, _COOKING_STEPS and _FORMULAS and to LIMIT_MAX. An enum would be more type-safe, but the RequestItem factories and the builder's public signatures take plain ints, and Timer calls minimize and getRows with an int table argument. Int constants keep those signatures unchanged. Once the constants exist, the "table N: …" comments add nothing, so I'll drop them. I'll leave the other explanatory comments alone.

For the switch, the RequestItem type constants must be compile-time constants, meaning static final ints with literal values, or the case labels won't compile. Each constant has to keep exactly the old value: 11, 3, 13, 9 and 12 for the tables, and 0, 1 and 2 for the request types. LIMIT_MAX has to be a String equal to "99999", because it goes straight into the map where String.valueOf used to be. The getRows comment still says "table 13" and mentions a limit of 1000. It stays accurate only if the timers constant keeps 13, so I'll check it against the constant.

Other callers that pass raw table IDs or request types probably exist and still need a look. A useful test builds each kind of request through the builder and asserts the RequestItem's table ID and request type match the previous numbers. It should also check that the formulas request carries "99999" as its limit.